The login-guarded work in these clients is written as inline lambdas passed to runIfCurrent, so the logic inside cannot be called or tested directly. It should live in package-visible static methods, invoked through named task objects, with behaviour unchanged.

Today runCurrent makes a one-slot exception holder and hands runIfCurrent a lambda. The lambda calls requireCurrent, runs the body, calls requireCurrent again, and stores any exception in the holder. If runIfCurrent reports that nothing ran, the method throws IOException("login_changed"). Otherwise it rethrows whatever the holder caught. I want that try/capture block in a static method that takes the Session explicitly and calls session.requireCurrent(), so other code can reach it without the lambda. runIfCurrent then gets a multi-argument task object built from this, body, the holder and a selector value, 8. That object still needs a look: it must route that selector to the new static method.

I'm following the same pattern the other clients are moving to, such as the dispatcher objects in AccountPlaybackClient and PublicationItemUpdateCoordinator, rather than inventing a separate inner class here. The order has to stay exact: the check before and after the body, capture instead of propagation inside the guarded section, and the login_changed message when the task does not run. Tests should cover three cases: a stale account produces login_changed, an exception from the body is rethrown unchanged, and a session that goes stale during the body is reported by the second check.